The customer search screen keeps its failure in its own error type, separate from the one the customer lookup and product lookup paths already produce. So a failure from a lookup cannot be stored in the search state as it is. It has to be translated between two parallel sets of values that can drift apart. The search state should hold the same shared access or error value that the rest of the customer features use, so a failure can move from lookup to display unchanged.

Today `SearchState` is an immutable holder: a query, editing and loading flags, an `error` typed as `SearchError`, the customer list and its paging fields, the selected customer, and the order-tab fields with their date range. The constructor, `getError()` and `hashCode()` all use `SearchError`. Elsewhere, the products callback now works with `AccessState`, which is what `AppUtils.toLookupError` returns, and it falls back to `AccessState.DEFAULT`. That leaves the search screen as the one place with a different error vocabulary. Putting a lookup failure into the search state would need a mapping layer.

I could write that mapping, but it would be one more thing to keep in sync. Retyping the field is simpler: the field, the constructor parameter and the getter become `AccessState`. The field keeps its name `error` so callers read it as before. `hashCode()` keeps the same combining order and still treats a null error as 0, so "no error" still means null. I'll check that `equals` and any `toString` or copy helpers compare the field the same way.

Every call site that builds a `SearchState` or reads `getError()` has to switch to `AccessState`. That probably includes the commerce view, which now imports it. Any switch over the old enum's values needs checking against the constants `AccessState` actually has. If `SearchError` ends up unused it can go, but that still needs a look. A test should build two states with equal `AccessState` errors and confirm they are equal with matching hashes. It should also check that a null error still hashes and compares the same way, and that a value from `toLookupError` can be stored and read back unchanged.